Activities and fragments get their dependencies in several inconsistent ways, each casting a loosely typed component to some ActivityInjector and failing with ClassCastException when it doesn't match. Injection should go through one typed contract. ClaimLandingActivity should stop relying on the old cast-based hook.

Right now ClaimLandingActivity overrides injectDependencies(component: ActivityComponent) and casts component.injector to ActivityInjector before calling inject(this). Other screens do the same kind of thing with differently named parameters (ComponentHolder, CancelCallback, DialogListener) and unchecked casts. Those are moving to a single inject(holder: ActivityComponentHolder) whose component already has the right type, so the casts go away. This activity only launches the scanner and ClaimPointFormActivity, so it probably needs nothing from the component. I would rather drop its override, along with the ActivityComponent and ActivityInjector imports, than port a members-injection call that fills nothing.

I still need to check that the new hook in BaseActivity has a default body and is not abstract. I also need to confirm that ClaimLandingActivity has no @Inject fields or lateinit dependencies that were being set through inject(this). If it does, they would stay uninitialised and crash. A test should open ClaimLandingActivity and confirm it starts without a cast or lateinit failure and that the scanner launcher still works.